The progress bars in the record and summary list items size themselves through a duplicate density helper, DensityUtils2, rather than the project's main DensityUtils. Having two helpers for the same dp-to-pixel conversion invites drift and confusion. Every bar-drawing provider and adapter should use DensityUtils, with the same bar widths, minimum stub and bar height as now.

RecordAccumulateProvider2 sizes each bar as the screen width minus 32dp, scaled by the item's total minutes over maxMinutes in integer math. When maxMinutes is 0 the width stays at 0. A width under 12dp is raised to 12dp so tiny or zero entries still show a stub, and the bar height is 8dp. All of these conversions go through DensityUtils2.dpToPx. RecordSubTypeAnalysisProvider, SummaryAdapter, RecordAnalysisProvider, RecordAccumulateProvider and RecordSummaryProvider use the same pattern, with RecordAccumulateProvider subtracting 24dp and RecordSummaryProvider calling dp2px instead. My plan is to change only the import and the class qualifier, leaving the arithmetic, the 12dp floor and the 8dp height exactly as they are. The alternative is to keep DensityUtils2 as an alias, but that would preserve the duplication this work is meant to remove.

This only works if DensityUtils provides static dpToPx and dp2px with the same signatures and rounding as DensityUtils2. The call sites pass both float and int arguments, so I still need to check its overloads and that its results are int. I also need to search for any remaining DensityUtils2 references before the class can go. A test should pin down the pixel values at a fixed density, for example 32dp at density 3 giving 96px. It should also cover the bar width for a known share, and confirm that a zero total or maxMinutes of 0 falls back to the 12dp minimum.